Many Robolectric tests open the app the same way. Each one builds StartupActivity with a launcher intent and waits for it to finish. Several also repeat the same steps to subscribe to shows. All this copying makes the tests noisy and easy to let drift apart. Each test should state "sign in" or "subscribe to these shows" once, through shared behaviour in the common test base.

In this login fragment test, openLogin builds an ACTION_MAIN/CATEGORY_LAUNCHER Intent and starts StartupActivity through Robolectric.buildActivity(...).setup(). It then waits on isFinishing before taking nextStartedActivity as the LoginActivity. The download, email login, show picker, sync service and track util tests do the same, with small differences such as a method reference versus a lambda. The sync and track tests also repeat a getMyShows/addShow/wait sequence. I would rather not keep each copy and tidy it in place. I want a signIn() helper, and a subscribe(int...) helper for shows, on AppTestCase, so every test calls the same thing. StartupActivityTest can keep a launch() that returns the activity for the cases that inspect it.

In this file, openLogin becomes signIn() followed by the existing start/idle steps. The Intent, StartupActivity and Robolectric imports then go unused and come out. signIn still has to leave the next started activity queued, so nextStartedActivity keeps working. The existing login tests passing unchanged is the check that it does.